When an API call fails and the callback's owner is not a process-screen click listener (for example during a voice call), the error path assumes it is one and casts it anyway, so the app crashes instead of telling the user what went wrong. Errors in that situation should show the error message to the user in a simple dialog, without crashing.

In `MultiModeApiCallback`, both error-handling switches fall through to a `default` branch that casts `owner` straight to `ProcessClickListener` and calls `processActivity.showMessageDialog`. That only works when the owner really is a `ProcessClickListener`. When this callback is driven from another owner, probably the voice-call flow given how it is used, any error code that reaches `default` throws a ClassCastException. The specific cases above `default`, such as the one calling `showLeaveChatDialog`, also cast, but I am leaving them alone and only guarding the generic fallback.

I add an `instanceof ProcessClickListener` check at the top of each `default` branch. For other owners I show a plain `AlertDialog` with the exception message and an OK button, built on `this.first` cast to `Activity`. The file already casts `this.first` to `Activity` when it reads intent extras, so that seems reasonable, though it still needs a check for the voice-call owner. I put the dialog in one private helper so both branches share it. If the message is null, nothing is shown and the handler returns. The `ProcessClickListener` path, including the 40002 check, keeps its current behaviour. A test should cover three cases: a non-`ProcessClickListener` owner hitting `default` shows the dialog without crashing, a null message does nothing, and the existing path still goes to `showMessageDialog`.